The image-cropping fragment works, but it is hard to read. Every call to the shared temp-directory and URI-type helpers spells out the full package path. Several locals have cryptic names, such as the ratio toggle button, the counter that finds a free "_cropped_N" file name, and the resulting file. The small view-lookup helper also still carries an unchecked cast and a suppression annotation. I'd like the file brought in line with the tidy-up going on across the editor classes: shorter references, descriptive names and no redundant casts. Behaviour must not change at all.

The `init` method resolves the incoming `uri` to a file path. Depending on the case, it handles media, downloads, external-storage documents, file URIs or the MediaStore content URI. It may copy the image into a temp crop directory and works out a `fileToScan` name. Then it wires up the crop view and its buttons. All of this calls static helpers on `yogesh.firzen.gallery.U.T` by their fully qualified name, nine times. That makes the long conditions, like the `getTempViewDir` check and the `getPublicCropDir` lines, much harder to scan than they need to be. The file already imports `yogesh.firzen.gallery.U.IU` the ordinary way, so importing `T` alongside it is the obvious fix.

One thing I check before adding that import is whether the short name `T` collides with anything. The only generic in the class is the view-lookup helper, and its type parameter is named `V`, not `T`, so nothing shadows the import. I still need to confirm that no other class called `T` is already imported or nested here. If one were, the short references would silently point at the wrong type or fail to compile.

Next come the names. The counter `in` reads like a keyword or a stream, so I'll call it `number`. `f1` becomes `croppedFile`, because that is what it holds. Its path still ends up in `fileToScan` exactly as before, built from the same `file + "_cropped_" + number + "." + ext` expression. `tpe` is the button that cycles the crop mode through FREE, Square, 4:3, 16:9, 3:4, 9:16 and Circle, so `ratioButton` says what it is. `crop` is the confirm button, and the activity also passes a `crop` argument into the fragment's constructor. Calling the button `cropButton` removes the ambiguity. `cancel` already reads well and stays. These are purely local renames, so each must be applied to every use, including inside the anonymous click listeners that capture `ratioButton` as a final local.

The `findViewById` helper casts `rootView.findViewById(id)` to `V` under `@SuppressWarnings("unchecked")`. Other classes in this round drop their `(ImageView)` and `(TextView)` casts on `findViewById`, which only compiles if the framework's lookup is itself generic. So I can return the call directly and let inference supply `V`, then delete the annotation. I should double-check that the module's compile SDK really provides the generic signature. If it doesn't, the helper will not compile without its cast.

I am deliberately not reshaping logic here. The ratio-mode if/else chain could become a table or a switch. The temp-dir lookups could also be hoisted into locals. But either would change structure in a change meant to be a pure rename, and it would blur review. The `forceDelete` of the temp crop dir and the `directoryContains` loop stay exactly as they are, including their catch-and-print handling of `IOException`.

Since nothing behavioural moves, the test is mostly that the project builds cleanly with no new warnings. A manual pass should confirm that the same labels still appear as the ratio button is tapped, and that cropping a file next to an existing "_cropped_0" still produces "_cropped_1". Opening an image from the temp view directory should still route the output to the public crop directory.